When the speaker's play queue is full, the user should see a short on-screen message with the given text. Today the message goes out through a numbered action object whose meaning is unclear. It should be plainly visible, and the code should make clear what happens.

Right now `showPlayQueueFullMessage` logs that the queue is full and then posts `ActionRunnable(8, context, message)` to `EventBus`. The bare code 8 says nothing about what the receiver does with it. The directory-adding worker does the same thing with code 7. I would rather the call site state its intent directly. So I'll post a lambda to `EventBus` that shows a short `Toast` with the message, using the context that was passed in. That lets me drop the `ActionRunnable` import. Posting through `EventBus` instead of calling `Toast` directly probably keeps the display on the main thread, since this can be called from worker code. That needs checking against how `EventBus.post` handles a lambda.

The worker's code 7 case needs the same rewrite. There I'll use `applicationContext` and the track-added-to-queue string instead of the directory title. The logging stays the same. A test should check that a full queue results in exactly one short toast carrying the given message text. Other users of `ActionRunnable` still need a look before it can go.